The domain layer has readers for app configuration values, but nothing in dependency injection supplies them. Values that come from Firebase Remote Config and from the app's build facts cannot be resolved at runtime. Wire these up so that any consumer asking for the app config repository gets a working instance.

Today defineDataModule registers CacheAppConfigDataSource, built with androidContext() and two injected dependencies, next to the auth and account sources and repositories. Nothing is bound to IAppConfigRepository, so any domain use case that depends on it fails when Koin tries to resolve it. The other files add RemoteAppConfigDataSource and AppConfigRepository. My job here is to register them, following the pattern used for accounts: a concrete data source as a single, and the repository bound to its domain interface through single<IAppConfigRepository>.

RemoteAppConfigDataSource takes two dependencies, probably a Firebase Remote Config instance and a build-info provider. AppConfigRepository takes three, probably the remote source, the cache source, and one more. I still need to check that every one of these types already has a binding in this module or another one. Otherwise resolution fails lazily, only on first injection. Making them singles keeps one Remote Config fetch state for the whole app. A Koin module check test, or a test that resolves IAppConfigRepository from the assembled graph, should confirm the graph is complete.